When the AG flagship game page in the games tab is in landscape and the user leaves the app and comes back, the refresh icon reappears over the running game. It should stay hidden until the game returns to portrait, so the fullscreen game is not cluttered.

The test today drives the AG page into landscape through a signal to the web view. It checks that the tabs are gone and that the orientation request is landscape, then signals portrait and checks that the chrome comes back. Nothing covers the activity going through pause, stop, restart, start and resume in between. Probably some resume path in MainActivity or the games fragment sets `iv_refresh` back to visible without checking the landscape state. Part of the fix belongs in that resume path, which still needs a look, so that it respects the landscape flag and does not blindly restore the icon.

In the test I keep the controller from `GamesStart.main()` rather than calling `get()` at once. That lets me run the full lifecycle round trip while in landscape, settle, and assert that `iv_refresh` is GONE. The portrait checks that follow still confirm the chrome returns afterwards.